Several methods in the module page code store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary local variables. They should return the value directly, with behaviour unchanged.

In ModulePageCacheManager.getFromDb, when pageIdOrUrl is not blank, the code looks up ModulePageDao through SpringContextHolder, assigns the result of getPageByIdOrUrl to a local entity, and returns it. The variable is used nowhere else, so it only adds a line. The same pattern appears in ModulePageService.findPages and in the getFile and getElementFile helpers of ModulePageAssembler, so I am cleaning them all up together. Other files in the project probably follow the same pattern and still need a look.

Returning the call result directly is the obvious fix. Nothing else changes: the branch conditions, the DAO lookup, the moduleId/displayOrSynonymName branch and any null result are all kept as they are. There is no new logic to test. Existing tests of getFromDb, findPages and module export and install should still pass, which shows that the return values are the same.